The address add/edit validation callback still reads its location fields through an unclear lifecycle type, `androidx.lifecycle.b`, and its single-letter accessor `d()`. The rest of the codebase is moving to the standard `LiveData` type with `getValue()` and `observe()`. This file should do the same, so that it reads like ordinary Android code and stays consistent with the fragments and view models now using `LiveData`. The validation behaviour must not change: the same field is flagged, in the same order, for the province, county, city, suburb, neighborhood and location fields.

Right now the callback gets `viewModel.province`, `county`, `city`, `suburb`, `neighborhood` and `location` as `androidx.lifecycle.b`. It reads the current `FieldState` from each with `d()`. It then runs a first-match chain: it flags only the first required location level whose extracted value is null. It does that by re-reading the field and posting `FieldState.copyWith(currentField, null, true, 5)` to the matching state holder, or null if the re-read comes back null. The location point is handled on its own. If the point is missing, it posts a flagged copy, or a fresh `AddEditAddressViewModel.selectionState(null, true)` when the state itself is null.

The problem is naming, not logic. Other files are moving the same kind of fields from `b` to `LiveData` and from `d()` and `e(...)` to `getValue()` and `observe(...)`: PuckFragment, SearchChooseFromMapFragment, ProductListViewModel, SettingsDialogHandler and UiStateCallback. This callback is one of the places still using the old names. Until it is converted, the codebase mixes two spellings of the same concept. Anyone reading the validation has to know that `d()` means "current value".

I'll import `androidx.lifecycle.LiveData`, retype each local holder, and swap every `d()` call for `getValue()`. That includes the re-reads inside each branch and the location re-read. I'm keeping the raw `LiveData` type with the existing `(FieldState)` casts rather than adding generics. The sibling files in this batch use raw `LiveData` too, and typing it as `LiveData<FieldState>` would mean first checking how the view model declares those fields. I'm also not collapsing the branch re-reads into the values already read at the top. The re-read is deliberate: the comment says the state is read again, and null is posted if it became null meanwhile. Keeping it avoids changing behaviour during a pure rename.

This only compiles if `viewModel.province` and the other location fields are assignable to `LiveData`. Whether they are still needs a look in `AddEditAddressViewModel`. Probably they are declared as, or extend, the same type the other files now treat as `LiveData`. `ObservableLiveData`, used for `provinceState` and the other state holders, is out of scope here. I'm keeping its `postValue` calls as they are. ProductListViewModel in the same batch still calls `categoryStack.d()` on another field, so that conversion is not complete everywhere yet. I'll leave that for its own pass.

Several edge cases must keep working. A null `FieldState` and a null extracted value both count as "no selection". A field that is not required is never flagged. Only the first missing required level in the chain province → county → city → suburb → neighborhood gets posted. The text fields, such as the description, still each get their own validation call, independent of the chain. A missing point with a null location state still gets a fresh flagged selection state rather than null.

A test should drive the callback with a view model in several states. With province required and empty, only `provinceState` receives a flagged copy, and the county, city, suburb and neighborhood states get nothing. With province set and county required and empty, only `countyState` is flagged. With all levels set but no point, `locationState` gets a flagged copy. With a null location field, it gets `selectionState(null, true)`. A case where every location level is non-required and empty should post nothing for the chain. The test should also confirm that `getValue()` returns the same value `d()` did, so the rename causes no change in behaviour.